App settings and the signed-in user's state live in two classes, AppConfig and AppConfig2. Callers have to know which one holds what, and the comment on AppConfig points readers to AppConfig2.init. All of it should sit in AppConfig so that there is one place to read and change.

The live-code edit screen reads and writes the user's UpLive code through AppConfig2. On save it refuses an empty value, but only when a code is already stored. After the server accepts the new code, it stores the code and sets the code status to 1. AppConfig is gaining what AppConfig2 held: init over shared preferences, saveLogin, logout, getUid, isLoggedIn. So this screen should call AppConfig.getUpLiveCode, setUpLiveCode and setUpliveCodeStatus instead. The rule about an empty code and the order of the success path stay exactly as they are.

The other callers have to move in the same step, or the build breaks once AppConfig2 goes. Those are LiveCodeEditView, WatermarkFactory, ProfileEditManager and HomeTest. I still need to check that AppConfig defines setUpLiveCode, getUpLiveCode and setUpliveCodeStatus under those exact names. The preference keys also need to stay the same, probably "uplive_code" and "uplive_code_status", so that logout keeps clearing them. HomeTest should still prove that logout empties the stored code. A test on this screen should check two things: a code set through AppConfig survives a successful save, and clearing an existing code is refused.